The controller's helper types are referred to by dollar-sign names, including a numbered one, across the app and in this guard-state test. That hides what each type is for and breaks whenever the numbering shifts. Callers and tests should use readable nested names instead.

Today this test imports TorController$11 and TorController$Status directly. It builds a status with state 3, constructs the numbered task twice with a callback that collects the wait values, and runs each one. It then idles the main looper and checks two things: the first wait is 0, and the second is above 9000. The numbered name says nothing about what the type does. Other code, such as CircuitsPage and TorService, probably reaches the same types the same way. So the types are being renamed together to TorController.Status and TorController.QueryTask.

I can't keep the test on the old names, because they won't resolve once the rename lands. The two imports go, and the references become qualified names off TorController, so no nested-class imports are needed. The constructor arguments stay the same: controller, callback, and query kind 0. The assertions also stay the same. This way the test still pins down the limiter's behaviour: an immediate first request, then a wait of more than 9000 on the second.